The sentenze screen's list click handler is named as if it were a scroll listener, yet it only handles item clicks: a Loader row extends the list, and any other row opens details. The misleading name confuses readers and should describe what the class actually does.

In FimmgSentenzeActivity, onCreate wires lvNews with a private inner class called NewsScrollListener. That class implements AdapterView.OnItemClickListener, and its own doc comment says it handles item clicks: a Loader row extends the adapter's limit, and any other row opens the details screen. Nothing in it reacts to scrolling, so the name suggests the wrong behaviour. I am renaming it to NewsItemClickListener and updating the single construction site in onCreate. Because the class is private, nothing outside this file can refer to it.

The same name is used in Fimmg5x5Activity, so I am renaming it there too, along with the misspelled parameter posizone. That keeps the two activities consistent. The click logic itself stays exactly as it is, so behaviour does not change. The only check needed is that the file still compiles. Tapping a Loader row should still grow the list, and tapping a news row should still open the detail screen.